In the practice-location list, typing into one location's address field corrupts other entries. Scrolling or deleting a location makes edits land in the wrong position, or overwrites several positions at once. Each address box should update only its own entry, so the entered addresses stay correct.

In getView, OccupationAdapter reuses the ViewHolder's etAddress and calls addTextChangedListener with a fresh TextWatcher on every bind. The old watchers are never removed. A recycled EditText therefore piles up watchers that each still hold the position they were bound with, and every keystroke writes into editTextValueList at all of those positions. The setText call during binding fires these stale watchers too, so binding a row copies its value into whatever positions the view showed before.

I'll keep a reference to the current watcher in the ViewHolder. Before setText I remove it, and then I attach the new one. That way setText no longer triggers an old watcher, and only one watcher, tied to the current position, stays attached. Checking for null covers a freshly inflated holder. A test should bind one recycled view to two positions in turn, type into it, and check that only the second position's value changes.